The activities that drive the shared error/empty layout call setErrorType with bare integers such as 1, 2, 3 and 4. A reader cannot tell from the call site which state is meant: loading, network error, no data, or hidden. Comments in several files have to explain what "4" or "1" means. This makes the code hard to review and easy to get wrong when a new screen is wired up. The wanted outcome is that every call site says by name which layout state it requests, with no change in behaviour.

Right now OverYearsStageResultActivity sets the errorLayout state with raw numbers. When hasErrorCard is true it uses 4 to hide the layout before showing the cached result. It uses 2 for loading before the STAGE_TEST_RESULT request. It uses 1 for an error when the bean is null, when its code is not 1, when Volley reports an error, or when the result's getResult() is null. It uses 4 again in onTestPaperResultComplete. The same pattern repeats across ExamPointStageResultActivity and the balance activities, and BalanceMerchandiseActivity also uses 3 for the 20004 "no data" code.

The numbers only mean something because of how the layout view interprets them. That meaning lives in the layout class, not at the call sites. Because of that, comments such as "sets the error layout to 4" have grown up to make the calls understandable. A wrong digit would compile silently and show the wrong state.

The layout view already defines named constants for these states. In JeaEmptyLayout, NETWORK_ERROR is 1, NETWORK_LOADING is 2, NODATA is 3 and HIDE_LAYOUT is 4. So I want to reference those constants instead of adding an enum or a new wrapper method. An enum would change the setErrorType signature and ripple into every caller for no behavioural gain. Using the existing static ints keeps the API intact and makes each call self-describing. Each file needs an import of com.cybevel.cloudinstitute.view.empty.JeaEmptyLayout. I should confirm that the constants' values really match the literals they replace, since this must be a pure rename. A mismatch would quietly change what users see.

For this file the edge cases are about keeping each branch mapped to the same state. The hasErrorCard early return must still hide the layout before showTestResult(null). The request path must show loading first. All three failure branches must map to NETWORK_ERROR. The unlock completion callback must still hide the layout whether the unlock succeeded or failed. The explanatory comment there still says "4", which now matches HIDE_LAYOUT in meaning. I may reword it later, but I'm leaving it alone for now. The same substitution goes into the other activities that call setErrorType, and I still need to search the project for any remaining literal calls.

There is no logic to test beyond equivalence. A useful check is a small test asserting that JeaEmptyLayout's NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT keep the values 1 through 4, so the mapping can't drift. Beyond that, the screens should be exercised manually: load a result, force a network failure, and take the cached "no" path, confirming the same visible states as before.